Starting a game battle from the set-up only passes along the game type. The prize pool, quiz questions, spin sectors and mystery boxes the user picked are dropped, so the published battle has none of them. The creator also is not following their new battle afterwards, so the battle list does not show it the way it does for someone watching a host's battle. Starting a battle should publish everything the set-up collected, and the creator should see the battle in the list right away.

Right now FlowTransitionLambda.invoke takes a single gameType value and builds a Battle from it plus the signed-in user's id, name and the current time. It then launches publishBattle and only handles failure, by logging and calling showError. The set-up screen collects more than the game type, but with this signature nothing else can get through. Because the creator never follows the battle once it is published, the list, which is driven by the followed host's battle through observeBattle, has nothing to show for them.

I'll make the callback take the whole set-up as a List and destructure it in this order: game type, prize pool, questions, spin sectors, boxes. The caller has to pass exactly that order, so the set-up screen's call site needs a look. The StepCallback interface only carries an Any?, so I read each part defensively. prizePool falls back to 0 if it is not an Int. The three lists go through filterIsInstance for QuizQuestion, SpinSector and MysteryBoxContent, so a value that is not a List gives an empty list and an element of another type is dropped instead of causing a crash. On success I call viewModel.selectProfile with the user, falling back to a bare UserProfile(id = uid) when the profile is not loaded, and passing false. That reuses the same follow path a viewer takes from a battle card, rather than adding a separate way for the creator to show up. observeBattle now picks the latest battle by startTime, so a creator with older battles still sees the new one.

A test should sign in, store a profile, run the set-up and press Start. It should then check that "Game battles" appears, that the new battle's card shows up without reloading, that exactly one battle exists with the user as hostId, and that the battle document holds the chosen prize pool, sectors, boxes and questions.